Robolectric tests can't easily select an entry from a popup menu by its visible title. Each test would have to dig into the popup internals on its own. Add a shared test helper that picks a popup menu item by title and settles the UI, so menu-driven flows can be tested concisely.

TestApp already collects static helpers for Robolectric tests, such as app() and a polling helper that calls fail("condition not met in time"). There is nothing for popup menus. A test that opens one has to reach into shadowOf(app()).getLatestPopupWindow(), cast the content view, and find the right row itself. I'll add a static helper next to the others. It takes the latest popup window's content view as a ListView and walks its adapter, matching each item's toString() against the title. On a match it calls performItemClick and then idles the main looper, so any posted work runs before the test asserts.

Matching on toString() assumes the adapter items render as their title, which is probably true for menu items, but it's worth checking against the menus in use. If there's no match, the helper calls fail with the missing title so the test message is clear. Casting to ListView will throw if the popup content is something else. I'll accept that, because it surfaces a wrong assumption right away. A test using it should open a menu, choose an item by title, and assert the resulting action.